The network codec for FavorData is hard to read. Each field getter passed to the composite stream codec names its lambda parameter `buf`, but that parameter is the FavorData record being encoded, not a byte buffer. Anyone reading or changing the sync code could easily think these getters act on the buffer. The parameter names should say what they hold, so the codec reads correctly. How FavorData is serialised must not change at all: same fields, same order, same wire format.

STREAM_CODEC is built with StreamCodec.composite. It pairs six field codecs with six getters and ends with FavorData::new. Five getters are lambdas that copy a map into a new HashMap: favor, claimedAltars, cooldownEnd, taught and blessedUntil. The sixth is the method reference FavorData::hubris. Each lambda takes the FavorData instance being encoded, yet its parameter is called `buf`. In a codec typed over RegistryFriendlyByteBuf, that name suggests the buffer, which misleads the reader. The behaviour is correct. Only the naming is wrong.

My plan is to rename the parameter to `data` in all five lambdas and leave everything else alone. The map codecs stay as they are: HashMap::newHashMap with God.STREAM_CODEC or STRING_UTF8 keys and VAR_INT or VAR_LONG values. Field order, the hubris reference and the constructor also stay. Copying each map into a new HashMap also stays. I considered swapping the lambdas for method references like FavorData::favor, which would match hubris. That would drop the defensive copy and could change the map type handed to the codec, so I'd rather not change behaviour in a naming cleanup. Access like `data.favor` works inside the record, so no accessor changes are needed.

This is a rename of local lambda parameters, so nothing outside this declaration should need updating. The wire format is unchanged, so client and server stay compatible. Existing round-trip tests, if there are any, should still pass without edits. A useful test is an encode/decode round trip of a FavorData with every map non-empty and a nonzero hubris, checking that the result equals the original.